Opening a Play Store link from the app repeats the same intent-building and try/catch code in each listener, such as the publisher-search link and the rate-app link. The goal is to have one shared way to open such URLs, so both listeners behave the same and future links are easy to add.

Right now MarketLinkListener builds an ACTION_VIEW Intent for the market search URL and starts it on the activity. It catches ActivityNotFoundException and only prints the stack trace. RateClickListener in the c package does exactly the same thing with the market details URL. Both also import Intent, Uri and ActivityNotFoundException just for this. The duplication is the whole problem, and any change to how failures are handled would have to be made twice.

AppUtils already holds shared helpers like getBooleanPreference and playSoundIfEnabled, so I'm adding an openUrl(Context, String) there rather than creating a new utility class. It should take a Context, because RateClickListener only has a context and not an activity. It needs to keep the current behaviour: catch ActivityNotFoundException and not crash. Both listeners then call it, and their unused imports go. The sound playback and preference read in MarketLinkListener stay in place before the call. A test should check that openUrl starts an ACTION_VIEW intent with the given URI, and that it swallows ActivityNotFoundException when no store app is installed.